In calculateReward, the current level's own value is multiplied by 100 only for levels above 2. Levels 1 and 2 get the unscaled base, so their rewards are far too small compared with later levels. Every positive level should get the ×100 base, and the doc comment should say so.

Right now calculateReward divides by the free cell count plus one. It then takes levelValues[Math.abs(currentLevel)] and multiplies it by 100 only when currentLevel > 2. The loop over entries scales every index from 1 up by 100 and leaves only index 0 unscaled. So the threshold of 2 does not match the loop: levels 1 and 2 lose a factor of 100 in their base term. The fix is to change the condition to currentLevel > 0, which matches the loop's l < 1 rule. I'll keep Math.abs, and a zero or negative level still takes the unscaled path. The doc comment has to change with it, from "above 2" to "above 0".

Other files change alongside: the Math.abs(random.nextInt()) % 3 rolls are being rewritten as Math.abs(random.nextInt() % 3), and this file's comment roll is among them. That rewrite is separate from the threshold change. A test should pin down that level 1 or 2 yields a base of levelValues times 100 divided by the divisor. It should also check that level 0 stays unscaled.